The failure logs on the comment screen and several other screens don't agree on which status value they print. Each screen reads the response status through a differently named accessor (status code, error code, error, type), while the 401 check that sends the user back to login reads the status `code` field. When a request fails, the logged number may not be the one the app actually acted on, which makes failures hard to diagnose. Every failure log on these screens should print the same status code that the 401 handling reads.

On this comment screen, every failed response goes through the same else-branch. It logs to Log.e with TAG, shows the status message in a toast via ToastUtils.show2, and checks cacheItem.getStatus().code == 401 to route the user to login. There are six of these branches: the initial load, the like and unlike actions, the reply, the follow-up reply, and the delete. The log line starts with cacheItem.getStatus().getStatusCode(). The 401 decision right below it reads the public `code` field directly. So the branch reads the status through two different members, and I can't tell from here that getStatusCode() returns the same thing as `code`.

Other screens make this worse. The travel list fragment logs getErrorCode(). The "my travel" screen logs getError(). The micro-market add screen logs getType(). The travel-record add screen logs getStatusCode(), like this one. Each of them then branches on `.code == 401`. The status object is probably shared across all of these, so having four different accessors for the log prefix means the logged value is either redundant or misleading. I should still look at the status class to see what those older accessors actually return and whether they stay.

The fix is to log getStatus().getCode() everywhere. getCode() is the accessor that corresponds to the `code` field the 401 check already uses. The logged number and the branching number then come from the same place. I could rewrite the 401 checks to call getCode() too, but the field access is already consistent and works, and changing it would widen the edit for no gain. I could also concatenate `.code` directly into the log string. That would work, but an accessor fits the surrounding getMessage() call better. I'm leaving the rest of the log format alone: the "------" and "-----" separators, the message, and the raw JSON. Tools or habits that read these lines won't notice anything except that the first token is now the real code.

The edge cases are small. getStatus() is already dereferenced in these branches for the message and the 401 check, so the new call adds no new null risk. If `code` is a primitive int, string concatenation is fine. If it is boxed, a missing code would print as "null", which still makes sense in a log. The toast still shows only the message, so users see nothing different.

This has to be applied across every screen that uses one of the old accessors, not just this activity. That covers the travel list fragment, the "my travel" screen, the micro-market and travel-record add screens, and probably more of the same error branches elsewhere, which I should search for by each old accessor name. The travel-record add screen also picks up AppFlags.serverUrl for upload endpoints in the same pass. That work is separate, and I won't touch URL handling here. Once every call site has moved, I need to check whether the status class still needs the old accessors or whether they can go. If they are removed, the compiler will flag any call site I missed.

A unit test should build a status object with a known `code`, such as 401 and some non-401 value, and assert that getCode() returns that same value. That is the contract the logs now depend on. If the logging can be pulled out into a small helper, a test could also check that the formatted line starts with the code, followed by the separator and the message. Beyond that, a build that compiles with the old accessors gone is the best check that no screen still logs a mismatched value.